ImageViewHelper's platform-channel behaviour has no test coverage. Nothing checks that messages from Dart on the accessibility, deferred-component and process-text channels reach their handlers, or that the process-text channel replies. Nothing checks that semantics actions, with or without arguments, are forwarded to the engine. The same gaps apply to invoking a method, where the reply should reach the caller's callback, and to message handlers, which should run directly or on a task queue when one is given. I want tests covering these paths so that later changes to channel wiring or dispatch cannot silently break message delivery or replies.

ImageViewHelperTest currently covers database and view concerns, such as transaction state and statement reuse. It does not exercise the channel-facing constructors of ImageViewHelper. Those include one taking a DartExecutor and a FlutterJNI (accessibility), one taking only the executor (deferred components), one taking the executor and a PackageManager (process text), and the general form taking an executor, a channel name, a codec and an optional TaskQueue. These classes route binary messages between Dart and Java, so a broken handler registration or a lost reply id would fail silently at runtime. That is why I want them pinned down.

I plan to drive everything through FlutterJNI and a real DartExecutor rather than calling the handlers directly. Calling a handler directly would skip the executor's routing by channel name and its reply-id bookkeeping, and those are exactly what I most want covered. The FlutterJNI used in the test probably records what it is asked to send, in sentMessages, sentReplies and semanticsActions, and offers deliverMessageFromDart and deliverReplyFromDart to simulate the Dart side. I still need to check that those members exist in the form I expect. One static codec, f6.r_2.q, will encode and decode both directions so that payloads compare as plain values. Its name is unclear, so I will refer to it through a descriptive constant.

In the first test I construct all three channel helpers on the same executor and feed each channel a message. The accessibility handler keeps what it received in an n.k_2 held in the helper's extra field. The deferred-component handler leaves a map in tintState, which should then contain the key. The process-text channel, given reply id 3, should answer with an empty map that decodes to "{}". I expect that answer as the second recorded reply rather than the first, because an earlier delivery probably triggers a reply as well. If that ordering turns out to differ, I will adjust the index rather than guess. The same test sends semantics actions through the accessibility helper. The version without arguments should be recorded with a null third element, and the version with arguments should carry the string through.

For invokeMethod, I check the outgoing message: the channel name, the encoded "ping" payload and a reply id. I then feed that id back through deliverReplyFromDart with "pong". The callback should then receive exactly that one value. This ties the outgoing id to the incoming reply, which is the part that is easiest to get wrong.

For setMessageHandler, the edge case is queued versus direct dispatch. A handler registered without a queue should run immediately, and its reply.a("ok") should show up as a recorded reply. A handler registered with a TaskQueue, which I build from a list's add method, must not run at delivery time. Its message should appear only after the queued runnable runs, and in order after the direct one. Checking the list both before and after running the queue pins that deferral.

The only other edits are test-side imports: assertArrayEquals, ByteBuffer, Map, TaskQueue, DartExecutor and FlutterJNI. I do not expect to touch production code. If the FlutterJNI fake is missing a recording field I rely on, that still needs a look before the tests can compile.